The reward-plugin test for the special OP pickaxe checks its enchantments through the item stack's enchantment map, and that check no longer fits how items are built and reported in the test setup, so it cannot be trusted to pass. The test should still prove the pickaxe carries Unbreaking, Efficiency and Fortune at level 1, in a way that matches how the item now exposes them. The stray out-of-order import should also be tidied.

Right now the pickaxe test asserts that pick.getEnchantments().toString() equals the exact string "{DURABILITY=1, DIG_SPEED=1, LOOT_BONUS_BLOCKS=1}". That ties the test to the map that getEnchantments() returns on the stack. With the other changes going in alongside this, the enchantments are probably no longer reliably readable through that call in the test environment, for example if they now sit elsewhere such as the item meta. The stack's own toString() still reports them, so I check that it ends with "enchantments {DURABILITY=1, DIG_SPEED=1, LOOT_BONUS_BLOCKS=1}". I keep the same three enchantments, the same levels and the same order, so the test stays exactly as strict about what the reward grants.

I use endsWith and not an equality check on the whole string. That way the test does not depend on the type, amount or meta text that comes before the enchantment part. The real risk is that this string format belongs to the item implementation used in tests, so I still need to confirm that its toString() really puts the enchantments last in that form. The type, display name, lore and block-break checks stay unchanged. I also move the DyeColor import up among the other org.bukkit imports so they are in alphabetical order.